The splash screen shows one button whose label depends on state: "Allow Permission" when notification permission is missing, "Retry" otherwise. Tapping it does not do what the label says, so a user who denied notifications has no easy route to grant them, and a user whose startup checks failed has no way to try again without restarting the app. The button should open the app's notification settings when permission is missing, and run the startup checks again once permission is granted.

This click listener is one shared class that switches on a type number. Type 0 shares the current movie. Type 2 updates the date picker dialog's confirm button and toggle. Type 3 clears the search view's text. Any type other than 0 to 3 falls through to the default branch and toggles a DropdownController. The splash button needs a branch of its own. If it simply got the next number with no case for it, it would land in the default branch and fail the cast to DropdownController. So I add case 4, which casts the target to SplashActivity and checks its permissionGranted flag. The default branch's comment also has to say 0 to 4 from now on.

For the permission-missing path I reuse ActionRunnable with the splash activity and code 3 instead of building a settings intent inline. That runnable probably already opens the app's notification settings, but I still need to confirm that code 3 does exactly that. When permission is granted, I call splash.scheduleCheck() to rerun the checks. Whoever builds the splash listener must pass type 4 and a SplashActivity target, or the cast fails.

Several references in this file also have to follow renames elsewhere. The config view model now exposes repository rather than configSource, which NotificationResponseCallback picks up as well. The date selector's i() becomes isSelectionComplete(). The search view is now reached through getEditText(), and the keyboard call, requestFocusAndShowKeyboard(), only runs when isAutoShowKeyboard() is true. That last one changes behaviour from the old unconditional i() call and needs checking. Tests should pin down that the splash button opens settings when permission is missing, schedules a check when it is granted, and that types 0 to 3 and the dropdown default behave as before.